The info banner's autoplay is set only once, when its view holder is created. If the list starts empty and is later filled through notifyRefresh, or goes from filled to empty, autoplay does not follow. The banner should autoplay exactly when the images it currently shows are non-empty.

Right now the holder's constructor looks at the imageUrls field. It calls banner.isAutoPlay(true) when that list is non-empty and takes the else path when it is not. After that, autoplay is never touched again. Each bind calls setImages and setBannerTitles with the current lists and then banner.start(). So a banner built while the data was still loading stays static after real images arrive, and one built with images keeps its first setting even when the list later empties. The comment in the constructor even says later notifyRefresh calls don't change it.

I'll set autoplay in bind, from the imageurls list being passed in, before start() runs. That way each restart uses the current data. A null list and an empty list both turn autoplay off. I'll keep the constructor's initial setting and reword its comment so it says that bind now updates autoplay. A test should refresh the data from empty to non-empty and back, and check autoplay after each bind.